Several rewards UI classes have parameter and property names that don't match what they hold. TutorialCheckAction names its RewardsTutorialViewModel "state". Elsewhere a Color is called "itemId" or "spacing", a LazyItemScope is "items", and a points value is "position". These names mislead readers and callers, so rename them to match their contents.

TutorialCheckAction takes a RewardsTutorialViewModel under the name state. When invoked, it reads settingsRepository.getRewardsSetting().isTutorialDone. If the tutorial is already done, it reports false straight away. Otherwise it hands onResult to checkTutorial on the same object. Calling a view model "state" suggests a plain state holder and hides that checkTutorial runs work in the view model's own scope. I will rename the property to viewModel and leave the branching and the callback exactly as they are.

This is a rename with no behaviour change, but it ripples out to other code. TutorialPagerContent builds TutorialCheckAction positionally, so its own fields need renaming: itemId becomes color and state becomes viewModel. RewardsTutorialScreen passes those as named arguments, so it must use the new names too. While I'm in this area I'll apply the same fix to related classes. RewardsHeaderItem's spacing becomes color, ReferralItemContent's items parameter becomes scope and its named call site follows, and RewardProductAction's position becomes points, with its doc comment updated to match. The existing tests should still pass. It is also worth pinning that TutorialCheckAction still reports false without calling checkTutorial when the tutorial is done.